Choosing a new avatar from the camera or the album breaks on some devices. The picked image is sent to the system crop screen so it comes back square. On a device that has no crop screen at all, picking fails and the user never gets the photo. On newer Android versions, the crop screen may also be unable to write its result to the location the app gives it. The picker should still return the picked image, uncropped, when no cropper exists. Where a cropper does exist, it should be able to save its output reliably.

Right now the cropping step builds a crop intent and passes a `MediaStore.EXTRA_OUTPUT` uri from `getOutPutUri()`, which is always `Uri.fromFile` on a file in the cache image folder. It then calls `super.startActivityForResult` without any guard. If nothing resolves the intent, `ActivityNotFoundException` propagates and the pick is lost. From Android N on, a file uri handed to another app is a problem. Even a content uri does not let the other app write unless it is granted, and a grant on an extra alone does not carry. The grant applies only to the intent's data or its clip data.

So on N and above `getOutPutUri()` returns a FileProvider uri with the same authority the camera path probably already uses. The crop intent then carries that uri as raw clip data and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. I prefer that to hunting for the cropper's package and calling `grantUriPermission` per package, because the intent flag covers whichever activity resolves it. For a missing cropper I catch `ActivityNotFoundException`, point `cropOutputUri` at the source and feed `onActivityResult` a `RESULT_OK` for `UCROP_REQUEST_CODE`. That reuses the existing delivery path rather than duplicating the listener call. The `null` data must be acceptable there, which needs a look. The class doc should say cropping happens only where a cropper exists.

Test helpers that turn `EXTRA_OUTPUT` into a file path need to go through `Tools.getPathForUri`, because the uri is now a content uri. Tests should check two things. First, the crop intent's clip data item equals the `EXTRA_OUTPUT` uri and the write flag is set. Second, with a camera registered and activity checking on but no cropper, the taken photo's path ends up as the avatar.